The wrong-recharge adapter is hard to read and maintain. It gets the row position and fills its request JSON through single-letter methods such as `e()` and `a(...)`, whose meaning is unclear. The JSON and list APIs used across the project are moving to their descriptive names, and this adapter has to keep compiling and working against them.

Wanted: the adapter's row binding and its wrong-amount and wrong-number reversal requests use the descriptive API names. Every request key and value must stay exactly as it is, so the backend and the submit dialog keep receiving the same payloads.

Today `onBindViewHolder` looks up its `RechargeOption` with `items.get(viewHolder.e())`. The request-building code then fills every `JSONObject` through `a(key, value)`. That covers the top-level object that carries `metaInfo` with either `srvWrongReversalAmountRequest` or `srvWrongRchrgReversalRequest`. It also covers the `consumerReqInfo` block and the two reversal request bodies. Reading the code, you have to guess that `a` means "put" and `e` means "position". The rest of the project is dropping these unclear names, so this file has to follow or it will stop compiling.

The other call sites already use the descriptive forms. The request service now calls `build()` on its request builders and `put` on `JSONObject`. The transactions screen uses `getJSONArray`, `has`, `getString`, `length` and `isEmpty`. The submit listener reads `srvWrongReversalAmountRequest` and `srvWrongRchrgReversalRequest` with `getJSONObject` and writes `rightAmount` and `rightNum` with `put`. So in this adapter `a` becomes `put` on every JSON object, and the holder position comes from `getAdapterPosition()`.

I am doing a straight one-for-one rename and not restructuring. I could look up the row with the `position` argument that `onBindViewHolder` already receives. I could also fold the repeated `put` calls into a map-driven helper. Either would change more than the renaming needs, and the first would also change which index is read. I would rather keep this a pure rename that a reviewer can check line by line. The `(Object)` casts, the `try/catch` blocks and the `AppLogger.errorWithThrowable` logging all stay as they are.

The edge cases that matter are the payload contents, because other code depends on them. The key strings must not drift, since the submit listener fetches the two reversal objects by exactly those names and adds the right amount or right number afterwards. Several values are also easy to break. `senderNum` is still `"91"` plus the sender number. `keyValue` stays `"WRR"` for the wrong-number request and `"WRA"` for the wrong-amount request. `wrongNum` and `msisdn` come from `getPlanType()`, and `rechrgTxnId` from `getPlanId()`. `amount` and `wrongAmount` come from `getPlanPrice()`. `transactionId` comes from `OfferUtil.buildUniqueId(activity)`, which yields a new id on each call. `metaInfo` is still built with an empty service name. `channelName` stays "Dratevan" and `segment` stays "prepaid". I also need to check that the renamed `put` still throws the checked exception the surrounding `catch (Exception ...)` blocks expect.

Beyond this file, the remaining callers of the JSON type and the request builders probably need the same renames. The transactions activity also moves to `getSecureString` and `saveSecureString`, so any other users of the old preference helper names need a look as well. I will search for remaining single-letter calls on `JSONObject`, `JSONArray` and the view holders before considering this done.

A test should build both request types from a known `RechargeOption`, circle id and sender number. It should then assert the exact serialized structure: the top-level keys for each request type, the `consumerReqInfo` fields, the `"91"` prefix, the `WRR` and `WRA` key values, and the plan fields mapped to the right keys. It should also check that two builds produce different `transactionId` values. A binding test should confirm that each row shows the item at its adapter position.